CallbackLambda is typed against an unclear class, b73, both in its Function2 supertype and in invoke's composer parameter. Readers cannot tell that it is the Compose composer. It should use the real Compose Composer type, matching the other composable lambdas and helpers across the codebase.

CallbackLambda extends Lambda<Unit>(2) and implements Function2<b73, Int, Unit>. Its invoke takes a b73 composer and a changed Int. It already holds a ComposableLambda content, an onChange callback and flags, and its comment says changed is ignored in favour of flags. The other composable lambda classes in the project, such as ForYouFilterChipContent, RadioV2SearchLambda and RadioV2ScreenLambda, along with helpers like AppHelpers.renderIconButton, are moving from b73 to androidx.compose.runtime.Composer. Keeping b73 here would leave this one class with a signature that no longer lines up with the rest.

The fix is narrow: import Composer and use it in both the supertype and the invoke parameter. The body keeps calling the same composer methods, and the flags handling stays as it is. I probably need to check whether anything still references b73 directly. Since no behaviour changes, the check that matters is that the module compiles and that CallbackLambda is still accepted wherever a Function2<Composer, Int, Unit> is expected.